Starting SD-card playback for an event repeats the check for whether a loaded item covers the event time. The same range condition is written once before the page-loading loop and again inside it, so the two copies can drift apart. The matching rule should be defined once, with playback behaviour unchanged.

In startSdEventPlayback, the code computes an index with indexOfFirst over sdPlaybackItems, using the condition eventMillis at or after startTime and before endTime. It then loops while that index is negative, isSdHasMore is true and the timeline load state is not ERROR. Each pass loads another page, joins the list job, rechecks the generation and recomputes the index with a second copy of the same lambda. This is a refactor, not a bug fix. The risk is that someone edits one copy, for example to make the end inclusive, and the loop and the final lookup stop agreeing.

I'll pull the condition into one local predicate, holdsEvent, over PlayBackData. The loop tests items.none(holdsEvent), and after the loop a single indexOfFirst(holdsEvent) gives the index. Keeping a mutable index with one shared lambda would also work, but the loop only needs to know whether a match exists, so none reads more clearly. The later index < 0 branch, which resets playbackLoading and shows the no_data toast, still covers the case where paging stops without a match. A test should pin down three things: the half-open bounds, that paging continues until a match appears or hasMore or ERROR stops it, and that the no-data path fires when nothing matches.